The parasitological examination test starts its screen from a hand-built intent. It fills in the treatment key, the animal number and the selected animals itself. Because of that, it never checks that a vet can actually reach the screen from a treatment, or that the intent the app builds carries what the screen needs. For example, the received-by field is prefilled with the signed-in vet. The test should open the examination the way a user does: from the anamnesis page of a cow's treatment, by tapping the parasitological examination line. It should then run the existing save flow on the intent the app really produced.

Right now the test builds an Intent to ParasitologicalExaminationActivity by hand. It puts in "treatmentAcKey" as "2630000001", "treatmentAnNo" as 1, and the cow in "selectedAnimals". It then sets up the activity and checks that parasitological_sample_accepted_by shows "7". That proves the screen works if it gets those extras. It proves nothing about whether TreatmentStateSwipeActivity sends them, or whether the row can be reached and tapped at all. If the treatment screen's click handler changed, the test would still pass.

So I want the treatment screen to produce the intent. I'll build TreatmentStateSwipeActivity with the cow in "selectedAnimals" and TreatmentAction.TREATMENT_INSERT, run setup, and let AppStart.idle() settle the background work. Then I find the R.id.parasitological_examination view and tap it with the shared tap helper, passing the label "Parasitological examination". I take shadowOf(treatment).nextStartedActivity, assert that its component is ParasitologicalExaminationActivity, and feed that same intent into the existing setup. The assertions that follow stay as they are. I'm not calling performClick directly, because the shared tap helper is probably closer to a real touch. It likely checks that the view is visible and hit-testable, and that is exactly the kind of regression I want to catch.

That brings in layout. Under Robolectric's default, unsized display, the anamnesis row may have no real size, or may sit below the visible part of a scrolling page. So I'll pin the test class with @Config(qualifiers = "w360dp-h640dp-mdpi") to get an ordinary phone-sized screen. Before tapping, I'll call requestRectangleOnScreen with the view's full bounds and immediate set to true, so the containing scroll view brings it into view, as a user would scroll. If the row is on a page of the swipe activity that isn't the first one, the view may not be attached. I need to check which page shows first when TREATMENT_INSERT is used. The findViewById only works if the anamnesis page is inflated at startup.

Cleanup: the treatment activity stays alive while the examination runs, so at the end I'll call treatmentScreen.destroy() to avoid leaking it into later tests. Its observers and executors should not outlive the test. The test should pin down three things. The tap starts exactly ParasitologicalExaminationActivity. The started screen still prefills the received-by field with "7". The save flow still finishes with RESULT_OK and no crash recorded by SignedInVet.